The settings redesign fragment component still wires its view model and interactor factories to the app component's older providers. These are appointmentRepositoryProvider, sharedPreferencesProvider, accountManagerProvider, mireZoRepositoryProvider, searchStateRepositoryProvider and homeTabRepositoryProvider. The rest of the app has moved these dependencies to newer app component providers, and the factories' constructor parameters now expect those types. This component needs to follow the same migration. Otherwise it either fails to compile or hands factories stale objects that no longer match what the rest of the app uses, such as sessions, appointment data and insurance state.

This component builds a large number of view model factories, passing providers from appComponent and appModuleComponent. Across many of these sites it passes appComponent.sharedPreferencesProvider. It passes appointmentRepositoryProvider to the provider relocation view model, the one-click rating interactor and the home tab. It passes accountManagerProvider to SettingsRedesignViewModel_Factory, mireZoRepositoryProvider to the MireZo sheet, and searchStateRepositoryProvider and homeTabRepositoryProvider to the nearby carousel, insurance wallet and home tab factories. The other files moving along with this one probably change those factories' parameter types, so the wiring here has to match.

The mapping I'm applying is:
- sharedPreferencesProvider becomes zdSessionProvider.
- appointmentRepositoryProvider becomes appointmentServiceProvider.
- accountManagerProvider becomes oAuth2ManagerProvider.
- mireZoRepositoryProvider becomes mireZoHelperProvider.
- searchStateRepositoryProvider becomes cachedInsuranceRepositoryProvider.
- homeTabRepositoryProvider becomes recentSearchRepositoryProvider.

The last one is the least obvious, so I want to confirm against the home tab view model factory that this parameter slot really takes the recent search repository now. Argument order is positional, so a mismatch of two same-shaped providers would compile only if the types agree. I'll check each factory's signature instead of trusting the order.

I could introduce local aliases or a bridging provider that adapts the old objects to the new types. That would keep this file untouched, but it would leave two sources of truth for session and appointment state. It would also diverge from how the other components are wired. Swapping the references directly is simpler, and it keeps the existing structure: the DoubleCheck scoping, the shared visitReasonLoggerProvider, and the logger factories built on fragmentActionsTracker and femServiceProvider.

A few details need care. There are nested factories, not just top-level ones: UpcomingAppointmentInteractor_Factory, SubmitOneClickRatingInteractor_Factory and CancellationNbaSearchSetupInteractor_Factory all take the same old providers as arguments and need the same treatment. The home tab view model receives appointmentServiceProvider twice, once directly and once through the upcoming appointment interactor, and both have to change. The comment above insuranceBenefitsOverrideModalViewModel says it depends on shared preferences alone. After the swap it depends on the session provider, so that comment becomes misleading, and I should reword it or at least flag it.

Beyond this file, the app component must expose zdSessionProvider, appointmentServiceProvider, oAuth2ManagerProvider, mireZoHelperProvider, cachedInsuranceRepositoryProvider and recentSearchRepositoryProvider as fields. I need to check that. Sibling fragment component implementations probably have the same old references and should be updated consistently. Once nothing reads the old providers any more, they may be removable from the app component.

For verification, compilation is the main guard, because the factories are typed. Beyond that, I'd want a component-level test that obtains SettingsRedesignViewModel, the home tab view model and the one-click rating interactor from this component. It should assert that they receive the same session and appointment service instances that the app component hands out elsewhere. A smoke test that instantiates every view model registered here would catch any provider left unbound or wired to the wrong slot.